The material adapter still measures cover sizes and corner radii through a local dp-to-px helper, and formats audio and video durations through an unclearly named utility. Meanwhile the rest of the common plugin package (the image grid, the bottom sheet, the ring progress bar, the emoji/link helper) is moving to the shared dp conversion in the core ViewUtils class and to the renamed duration formatter. The adapter needs to follow, so the package has one conversion path and no lingering references to helpers that are going away, and so sizing stays consistent.

Right now the adapter computes the cover width as half the parent width minus a 16dp margin, using DensityUtils.dpToPx. It uses the same helper for the 6dp corner radius of the rounded cover load. For video and voice materials with a positive duration, it fills the duration label with CommonUtils2.formatElapsed. The sibling classes in this package are switching from DensityUtils.dpToPx to ViewUtils.dp2px from com.netease.ntunisdk.core.others. The activity that uses the formatter is switching from CommonUtils2 to SourceBuffers. If this adapter keeps the old names, it ends up as the odd one out, and it probably stops compiling once the old helpers are removed.

My plan is to import ViewUtils and swap each dp call one for one, keeping the same literals (16 for the margin, 6f for the radius). I also redirect both formatElapsed calls to SourceBuffers. I won't wrap the calls in a local helper or keep DensityUtils as a thin alias, because the other files go straight to ViewUtils.dp2px and a second path is what we are trying to remove. I still need to check that dp2px accepts both the int literal and the float literal, and that it returns an int so the int assignments hold. I also need to check that it rounds the same way dpToPx did, because the cover-height math depends on coverWidth. For example, the comment's 1080 px parent at density 3 gives 540 − 48 = 492.

The rest of the adapter's logic stays as it is. That covers the 0.75 ratio fallback when width is 0, the 500 px fallback for a zero height, the finishing-Activity check, and hiding the duration label when the duration is not positive. A test should pin the cover width and height for a known density and material size, the radius in pixels, and the duration label text and visibility for positive and zero durations.